Closing an SPP read task while its reader thread is still running can crash that thread. The close path clears and nulls the hex cache and nulls the input stream while the reader may still be reading from them or appending to them, which ends in a NullPointerException. Closing should stop the reader cleanly, without racing on shared state, and the cache should still be emptied once reading ends.

At present close() sets inputStream to null, clears hexCache and then sets hexCache to null. All of that happens on the caller's thread. Meanwhile run() loops on `running` and calls inputStream.read(buff) directly on the field, and it probably uses hexCache inside the loop body. If close() runs between two reads, the next read dereferences null. Once hexCache is null, any later access to it fails in the same way. `running` is also a plain boolean, so the reader is not guaranteed to see close() set it to false. The synchronized list guards individual operations, but it does nothing about the reference being replaced with null.

My fix makes `running` volatile. run() copies inputStream into a local at start, so nulling the field no longer affects the thread that is reading. I drop the clear and null of hexCache from close() and have run() call hexCache.clear() after the loop exits. The cache is then emptied by the thread that owns it, and only once reading has stopped. The alternative of adding null checks inside the loop would still leave a window between the check and the use. The constructor comment needs updating, since close() no longer touches the list. A test should call close() while a read is blocked or data is flowing, then assert that the thread ends without an exception and that hexCache ends up empty.